In the smart-deal product screen, starting a PDF download subscribes to it and never lets go. If the user leaves or the activity is destroyed while the download is still running, the result callbacks can still fire on the main thread against a dead activity, for example showing toasts. That can leak the activity. In-flight downloads should be dropped when the screen is destroyed.

Right now the download handler builds FileDownload(applicationContext).download(...) with a timestamped "boutiques_…pdf" name. It runs the work on Schedulers.io(), observes on the main thread, and subscribes an anonymous CompletableObserver. That observer shows Toasts and probably touches other activity state. The Subscription returned by subscribe is thrown away, so nothing ties the download's lifetime to the activity. Each tap starts a new, independent download. A slow one can outlive a rotation or back press and keep the observer, and through it the activity, alive.

I'll keep a CompositeSubscription field and add each download's subscription to it. A single Subscription field would cancel or lose track of an earlier download when the user taps again. The composite holds all of them. In onDestroy I clear it before calling super. I call clear() rather than unsubscribe() because clear() leaves the composite usable, while unsubscribe() would make any later add unsubscribe on the spot. I need to check that CompletableObserver extends rx's Subscriber, so the returned value is a Subscription. It is also worth a look at whether FileDownload stops its network and file work when unsubscribed. A test should start a download, destroy the activity, and check that no callback or toast runs afterwards.